The semester content page, which lists a term's courses under a "Courses" header, still uses the old jalladex list adapter, analytics context and event types, and string helpers. Related course and advisor pages are being moved to the shared dravizo list adapter, analytics types and utilities, so this page should move with them. It should look and behave exactly as before: a header row above the course rows only when the term has courses, only course rows tappable, and the same analytics context and row-selection event. Otherwise it drifts from its siblings and keeps the old types in use.

Today the page keeps a `ListAdapter2<Object>` in `courseAdapter`. When the page loads, it fills the adapter with a section-title string followed by the matching `SchoolCourse` objects, but only if `schoolCourses` is non-empty. The anonymous adapter renders rows through `getRowView`: a `SchoolCourse` becomes a `ListCell` filled by `CourseListBase.fillCourseRow` and drawn with `ListCellViews.createCellView`. Anything else becomes a `SectionHeader` drawn with `createSectionHeaderView`. `isSelectable` allows taps only on view type 1, `getViewTypeCount` returns 2, and clicks go through a `RowSelectionListener` that is built with `AnalyticsEvent.ROW_SELECTION` and overrides `onRowSelected`. The page reports `AnalyticsContext.SEMESTER_CONTENT`.

The reason for the work is consistency, not a bug. `CourseSelectPage`, `AdvisorsPage` and the attendance summary page are all moving to `OLLArrayAdapter` or `AbstractFeedArrayAdapter` and to `OLLAAppAction`, and the first two also to `OLLAAppContext` and `com.dravizo.utils.Utils`. If this page keeps the old types, the codebase ends up with two parallel adapter and analytics vocabularies. So I swap the imports and the field type, and override the new adapter hooks, `ollGetView` and `ollIsEnabled`, in place of `getRowView` and `isSelectable`. The analytics context becomes `OLLAAppContext.SEMESTER_CONTENT`, and the listener takes `OLLAAppAction.ROW_SELECTION` and overrides `onItemClickImpl`.

I could leave a thin compatibility subclass of the old adapter so this file barely changes. I prefer to migrate directly, the same way the sibling pages do. A shim would keep two names for one behaviour alive, and sooner or later someone would override the wrong hook. The `ListCellViews` and `RowSelectionListener` imports keep their package, but the methods I call on them change: `getCellView` and `getTitleCellView`, a `TitleCell` configured with `setTitle`, and `onItemClickImpl`. I still need to confirm that those classes expose exactly these names with matching signatures.

The header text needs the most care. The old code passed the "Courses" string through `StringUtils.toSectionTitle`, and the replacement I'm reaching for is `Utils.toUpperCase`. That probably matches if the old helper only upper-cased, but I need to check what it actually did, including locale handling, so the header doesn't change on screen. The `getItemViewType` override stays as it is, and it has to keep returning 1 for courses and 0 for the string. Otherwise `ollIsEnabled` would let taps through on the header, or block them on course rows.

Other behaviour must hold after the move. When there are no courses, the list stays empty with no header. Header taps still fall through without completing the click callback. `notifyDataSetChanged` is still called after filling. Any remaining references to the old adapter, analytics and string types elsewhere, such as other pages and the `SubPage` base signature for `getAnalyticsCurrentContext`, have to move in the same pass, or the build won't line up.

A test should cover four things. First, a term with courses produces one header row followed by one row per course, and the header text matches what users saw before. Second, a term with none produces an empty list. Third, only course rows are enabled, and tapping one opens the course page while tapping the header does nothing. Fourth, the page reports the semester-content analytics context, and selections log the row-selection action.